The access-code callback in the splash flow depends on project-local wrapper types. It uses an ApiRequest type in its onError signature, and it parses JSON through an unclearly named Gson method, case__2. These should move onto the standard libraries the rest of the splash and cart callbacks are moving to, so the code reads clearly and matches the library APIs developers expect.

Right now AccessCodeAcquiredCallback extends BaseStringRequest. It parses the response into JsonAutoCertificateModel with new Gson().case__2(JsonAutoCertificateModel.class, json), a method whose name tells me nothing and whose argument order is reversed from Gson's usual fromJson(json, class). Its onError override takes an unnamed.ApiRequest as the first parameter. Sibling callbacks such as AutoCertificateCallback and OptionOrderClearCartCallback, along with SplashActivity, are switching to okhttp3.Call and the standard Gson API. So this class has to follow, or its override will no longer match BaseStringRequest.onError once that signature changes. That base-class update is probably part of the same sweep and still needs a look.

The work is small. I swap the parse call for fromJson(json, JsonAutoCertificateModel.class), keeping the cast and the JsonSyntaxException catch that shows the error dialog. I change the onError parameter type to okhttp3.Call. I also swap the imports: drop ApiRequest and add Call. The body of onError stays as it is, including saving the old access code and the expired-code logging branch. A test should feed a valid and a malformed JSON string and check that the model parses in one case and the error dialog path runs in the other. It should also check that onError still saves the old access code.